The navigation options view model no longer compiles against the current shared APIs. The workspace manager now reports normal mode through a function call instead of a property. The rich-text helpers for spotting Factbook references and building Logos resource URIs are now used as extensions within the utility's scope. The view model needs to build again, and all its behaviour must stay the same. The UI also needs a direct way to ask whether a row choice, or a left, right or new column choice, is among the loaded options, without searching the whole list each time.

Right now the view model reads `workspaceManager.isNormalMode` as a property in two places: in `isAdvancedMode` and at the top of `loadOptions`, where normal mode short-circuits to a list holding only `NavigationOption.Current`. It also calls `RichTextDataUtility.isFactbookReference(...)` and `RichTextDataUtility.toLogosResUri(...)` as plain static-style functions. Both API shapes have changed, and other call sites across the project, such as the fragments' menu visibility and the link preview view model, are moving the same way. This file has to follow.

For the rich-text helpers I plan to wrap each call in `with(RichTextDataUtility) { ... }`. The helpers now look like member extensions declared on the utility object, so they need that object as dispatch receiver, and a plain import probably can't bring them into scope. The `with` block also keeps the utility's name visible where it's called, which helps a reader. The Factbook branches keep reading `reference.saveToString()` and building the report id through `ReportIdUtility`. The non-Factbook branch still builds `ReadingFeatureArguments` from the URI plus the section id, source location and product detail source. So routing itself doesn't change.

The options live in `_options` as one flat list. I'll add read-only accessors. `rowOption` picks the first `NavigationOption.Row` by type, since Row may carry data. The left, right and new column accessors match by equality against the `Column` singletons, and casting that match to `Column?` can't fail. Each returns null when options haven't loaded yet or the entry isn't offered. That includes normal mode, where the list holds only `Current`.

Tests should check that normal mode yields only `Current` and that all four accessors are null. They should check that in advanced mode each accessor returns exactly the matching option when present and null otherwise. Finally, they should check that a Factbook reference still routes to the reports panel while any other resource link still produces reading feature arguments built from its Logos URI.